The blog screen doesn't compile. The composables still read field names that the blog UI models no longer have, and they call the HTML-loading helper with argument names it doesn't accept. Because of this the blog page can't build or open. Opening a blog link should show the page's filters and articles again. Tapping a filter should narrow the article list, and tapping an article should open it.

In this file, BloggingContent passes article.articleId to BloggingArticle. BloggingFilterItem reads filter.filterId, filter.isActive and filter.label, and BloggingLeadParagraph calls loadHtmlWithCss with wysiwygText and cssFile. The mappers now build BlogArticle with id, title, image, description and articlesFilters, and BlogFilters with id, name and isSelected. The view model uses data, filters, articles and isSelected in the same way. So the fix here is to read article.id, filter.id, filter.isSelected and filter.name. The selected-button colouring and the white/black text colour stay as they are. The helper's parameters probably are content and cssNeeded, and I still need to confirm that against its definition. I am renaming at the call sites rather than adding aliases to the models, because the mappers and the view model already use the new names consistently.

The interactor, the mapper and the view model change with this. Other callers of loadHtmlWithCss still need a check. A test should open the blog deep link and check that an article title appears. It should then click the "Garden" filter and assert that the unrelated article disappears. Finally it should click an article and check that the web view opens the expected CMS URL.